Whether to hide item scores and the reward-score corner icon on CMCC-brand devices is decided through more than one device helper. Depending on the screen, the call is `DeviceUtil2.isCmccBrand()`, `DeviceUtil2.isCarrierBuild()` or `DeviceUtil2.isScoreHidden()`. That makes it hard to be sure every list hides scores under the same condition, and a fix to one helper can miss the others. The dynamic wallpaper list, the lock screen lists and the font lists should all decide score and reward-icon visibility through `DeviceUtil.isCmccBrand()`, so the behaviour is consistent on every screen.

In the dynamic wallpaper adapter, each of the three grid slots (left, center, right) shows its score text only when the entry's score is above zero and `DeviceUtil2.isCmccBrand()` returns false. Otherwise the score view is hidden. The reward-score icon follows the same pattern: it is loaded into the slot's left-top mark only when the entry is charged, has mark gravity 0, has a positive incscore, is not licensed or downloaded, and `DeviceUtil2.isCmccBrand()` is false. So this file answers the brand question through `DeviceUtil2`, imported at the top next to the other helpers.

The problem is not this condition itself but the fact that it is scattered. The lock screen adapter and the lock screen binder use the same `DeviceUtil2` method. The font adapter asks `DeviceUtil2.isScoreHidden()`, and the recommended-font binder asks `DeviceUtil2.isCarrierBuild()`, even though the comments around them describe the same rule: hide scores on a carrier/CMCC build. Three method names for one decision invite drift. I want every one of these call sites to use `DeviceUtil.isCmccBrand()`, so there is one place that defines when a CMCC-brand device hides scores.

In this file the edit is mechanical. I swap the `DeviceUtil2` import for `DeviceUtil` and point all six checks at `DeviceUtil.isCmccBrand()`: one score check and one reward-icon check for each slot. The two comments that name the helper get updated too, so they stay accurate. I keep the rest of each condition exactly as it is: the `> 0` score bound, the charge flag, gravity 0, the positive incscore and the licence/downloaded guard. I also need to make sure no other reference to `DeviceUtil2` is left in this file, otherwise the import removal breaks the build.

I could instead keep `DeviceUtil2` as the single source and move the font screens onto its `isCmccBrand`. Another option is a small wrapper such as "should show score" for each adapter. But `DeviceUtil` is already imported widely under that name and carries the brand check. Routing everything through it means fewer helper classes for the adapters to know about, and no new abstraction for what is a single boolean. Whether `DeviceUtil2` can be deleted afterwards depends on its other callers, and I still need to look at those.

The main risk is semantic. If `DeviceUtil2.isCmccBrand()`, `isCarrierBuild()` or `isScoreHidden()` decide differently from `DeviceUtil.isCmccBrand()`, switching changes what users see on some devices. The font screens are the most likely to shift, because their old predicates had different names. I need to read those implementations and confirm they answer the same question before relying on the swap. Recycled views are not an added concern: each branch already sets the view to hidden in the else path, and that stays the same.

A test should pin down the visible outcome for each slot. On a non-CMCC device, a positive score shows "(" + score + the score string + ")", and a score of zero hides the text. On a CMCC-brand device, the score is hidden even when it is positive. For the reward icon, a charged, gravity-0, positive-incscore, not-downloaded entry shows the icon only off CMCC, and any failing condition falls through to the normal corner-mark handling. The same cases should pass for the lock screen and font lists, so that all screens agree.